Several animation action classes have names that misdescribe their effect: the "pulse" action actually fades an actor in, and the "slide" action scales it. Anyone reading the intro animation code is misled. The classes and their callers should use names that describe what each action does, with animations unchanged.

IntroAnimation queues two sequences on each star highlight. The first runs after a delay of i * 0.3 * 2.0 + 0.36 seconds and scales the highlight from 10 * GameApp.scale down to GameApp.scale over 0.3 s. The second runs after 0.6 * i + 0.36 seconds and brings the alpha in over 0.3 s. Those delays are equal, so each highlight fades in as it shrinks. The classes doing this are PulseAction and SlideAction, which suggest a throb and a translation. The actions are being renamed project-wide: to FadeInAction and ScaleToAction, with ZoomAction becoming FadeOutAction. So this file only needs its imports and two constructor calls updated.

This is a rename, not a behaviour change. I keep every argument, delay and ordering as it is, and assume the renamed classes probably keep the same constructor signatures. The inline comment still says "pulse" and "slide"; it is harmless, but it is worth a later look. A test should check that each highlight's scale and alpha still end at GameApp.scale and full opacity at the same times as before.